The tool data repository talks to RxJava through short, unclear method names: single letters for creating, failing and scheduling streams, and for the observer callbacks and emitter calls. These do not read as the standard RxJava 2 API, so the code is hard to follow, hard to review, and may not build or behave correctly against the library. It should use the normal RxJava names throughout, with the same behaviour: the first tool's entry map is emitted, and an empty list or a missing loader result is reported as DataNotFoundException. Errors should still arrive cleanly if the subscriber has already gone away.

Today the repository builds its streams with calls whose meaning I can only work out from position. A null loader result is wrapped with Observable.b(new DataNotFoundException()), and otherwise Observable.a builds a stream whose subscribe step calls forwardStrings or forwardMaps. Inside those helpers the loader's Observable<List<ToolInfo>> is chained through b(Schedulers.io()) and then a(AndroidSchedulers.mainThread()), and finally an anonymous DisposableObserver is attached. Its callbacks are named a(Throwable), a_(List<ToolInfo>) and X_(), and it pushes into the emitter with a(...) for values and b(...) for errors. The names are unclear and do not match what RxJava 2 exposes. That is the root of the problem: anyone reading this must guess that a_ is onNext and X_ is onComplete, and the overrides only line up with the library if its methods carry those odd names.

I want every call spelled out. For the factories that means Observable.error for the null case and Observable.create for the wrapped stream. For scheduling it means subscribeOn with the io scheduler and observeOn with the Android main thread. The observer overrides become onError, onNext and onComplete, and the emitter's value call becomes onNext.

For the emitter's error path I choose tryOnError over plain onError. These streams are wrapped in create and the inner subscription is not tied to the outer one. That means the downstream subscriber can dispose before the loader fails or returns an empty list. tryOnError reports the error only if the emitter is still live. That keeps a late DataNotFoundException or loader failure from turning into an undeliverable-error crash. The Timber warning on errors stays as it is.

The behaviour otherwise must not move. Only toolInfos.get(0).getEntryMap() is emitted, and only when CollectionUtils.isNotEmpty holds. An empty or null list becomes DataNotFoundException. onComplete stays empty, so the outer emitter never completes on its own. I keep that as is and don't widen this work. Both forwardStrings and forwardMaps get the identical treatment, because they are the same shape. The same renaming has to happen in the collaborators that use these streams: the HRID list reader, the tool info service and the polling loader. Further call sites probably need the same pass, and I need to search the project for the remaining single-letter Rx calls.

A test should pin down the observable contract rather than the names. A null loader result should yield an immediate DataNotFoundException error. A loader emitting a non-empty list should produce exactly the first item's entry map. An empty list should error with DataNotFoundException, and a loader error should be passed through unchanged. A further case should dispose the subscriber before the loader emits an error and check that nothing is routed to the global error handler. I also want a test confirming that the observer at the end of the chain is really subscribed to the loader, so that a wrong final operator in the chain shows up at once. The tests should override the io and main-thread schedulers with trampoline ones so the assertions run synchronously.